The top app bar composable wires its icon buttons to composable content fields with numbered names such as lambda_7, lambda_9 and lambda_10, and builds its overflow menu body from a class whose name does not match what the menu is. Reading it, nobody can tell which icon each button draws without tracing every field. The file-level composables should carry names that say what they render, and this file should use them, so the toolbar can be read and changed without guesswork. Nothing on screen should change.

Right now TopAppBarContent remembers a menuExpanded state and makes four icon-button calls through y0.d4_2.e. The first three pass onMenuClick, onSearchClick and onExportVault, with their content taken from FileUtilsKt.lambda_7, lambda_8 and lambda_9. The fourth passes a remembered OnFolderSelected opener, with content from lambda_10. It then calls y0.l_2.a with the expanded flag, a remembered dismiss handler, and a body built by j1.l_2.c(-1927099391, new OverflowMenuContent(...)). The numbered fields say nothing about what they draw. That is the problem, and it is a naming problem only.

The fix is to point this file at the descriptive names that the content fields now carry: copy for the first button, delete for the export button, and moreIcon for the menu opener. The menu body class becomes DropdownMenuContent, with the same twelve arguments in the same order. I leave lambda_8 as it is for now. Its renaming can come in a later pass, and I won't guess at a name here. The local names menuContent and exportContent now sit next to fields called copy and delete. That mismatch deserves a look, since the field names probably describe the drawn icon and the locals describe the callback. I keep every argument the same, including the 1572864 and 1572870 flags and the -1927099391 key, so recomposition and the remember slots behave exactly as before. This fits the wider rename sweep in the package, where other callers such as VaultStateReset, ModeSwitchContent and IconButtonContent move to new names in the same way.

Every other reference to the old field names and to OverflowMenuContent has to be updated, or the build breaks. A test should check that the toolbar still shows the same four buttons with the same icons and callbacks. It should also check that opening the overflow menu and then choosing an item still closes it through menuExpanded.